Several report-template service operations behave wrongly. When the newest version's variable definitions are copied onto the current edit version, entries already marked for deletion are copied too. They come back as new additions, so deleted configuration reappears. The list of enabled, sample-locked templates for a report classify selects `tableno` instead of the template's number and name, so callers cannot identify the templates. One template field query also omits the number. All three should return or copy only what is correct.

In `copyNewToEditVersion`, every `ReportCacheDto` in the invoker is cloned with `cloneByStream`, pointed at the edit entry's id and set to `OperateEnum.ADD`. A DTO whose operation is `DELETE` therefore becomes an ADD on the edit entry, which undoes the user's deletion. I will skip any DTO whose `getOperate()` is `DELETE` before cloning. DTOs with any other operation keep today's handling. I'd rather skip them here than change the clone step or the later persistence, because the copy loop is the only place where the operation is overwritten. I will also update the comment so it says DELETE entries are excluded. A test should fill an invoker with a mix of entries, one marked DELETE, and check that no copy of the deleted one appears with the edit entry id.

`queryEnableByClassify` filters on enabled, the classify and `islocksample = "1"`, and then selects only `tableno,rpttype`. Callers of a template list need to show or match the template, so the selection should be `number,name,rpttype`. The filter stays exactly as it is. Callers that read `tableno` from the result probably need a look, because that field will no longer be loaded.

The field list built further down, which has `isnowedit` and `auditdatetime` before `seq` and continues with reportclassify, collecttype and rpttype, lacks `number`. Code that reads the number from those rows probably gets nothing. I will append `number` right after `seq`. Tests should check that the classify query and the rows from this field list both carry the number.